The token list generator still uses ProgressLevel for its progress dialog level, PageHeader for the page header and PlaceholderFiller2 for filling placeholders in the token texts. These are being replaced across the codebase, and the other tasks such as the cover letter, user e-mail and result mail tasks are moving to the new equivalents. The generator has to follow so the project still builds. Its behaviour must not change: a single-level progress dialog, the same centered page text with the page number, and the same filled-in text in each token cell.

The generator currently overrides progressDialogLevel to return ProgressLevel.SINGLE. While writing the PDF it builds a PageHeader from the "token.list" message, ", gültig für: ", the auth domain's describe() and "; Seite ", using the small font for the survey owner, and centers it. In createTokenCell it looks up the Course for the auth domain and runs the body template and the three link texts through PlaceholderFiller2.fillSurveyOrEvaluation before passing each to buildTokenText. The same migration is happening in many other tasks at once, so the old names go away and this class has to move with them.

I will migrate the references directly rather than keep a shim of the old types. Every other task is switching its progressDialogLevel to DuplexMode.SINGLE and its placeholder calls to SettingSupport, and a second set of names would only linger. Some of the new names are unclear to me. DuplexMode does not obviously describe a progress dialog level, and PageFooter replaces what is still a header here. I will keep the local variable named header so the intent stays readable.

Before relying on PageFooter I still need to check a few things. It should take the same three arguments (prefix text, suffix, font) and support setAlignment with Element.ALIGN_CENTER. It should also put the text where the old header went, not at the bottom of the page. SettingSupport.fillSurveyOrEvaluation needs the same parameter order and result as the old call, and DuplexMode must have a SINGLE constant. The imports probably need updating too.

Tests should check the following. The class compiles. progressDialogLevel still reports SINGLE. A generated token list has the same page text, including the domain description and the page number, centered at the same position. Each token cell has the same placeholder-filled body, name, code and finish text as before.